The page indicator draws nothing. Its drawers have empty draw bodies: ShapeDrawer, and through it WormDrawer and ScaleDrawer, plus FillDrawer. The computed end width is also wrong. Each page should show a visible mark, with the current page in the selected colour and at the checked width.

ShapeDrawer.draw is empty, and WormDrawer and ScaleDrawer inherit it, so neither style paints anything. FillDrawer's draw is empty as well. computeEndX subtracts the gap and endX from startX, so it never accounts for the page count. That is probably why the measured width is unusable. I want the position, width and colour of each slider in BaseDrawer, as sliderLeft, sliderWidth and sliderColor. That way the bar drawer and the circle drawer share one layout instead of each working out offsets on its own. Pages after the current one shift right by startX minus endX, because the checked slider may be wider.

In ShapeDrawer I loop over pageSize and draw a round rect from 0 to getSliderHeight, with corner radius at half that height. getSliderHeight falls back to half a normal slider's width when no height is set. A pageSize of zero draws nothing. computeEndX becomes (pageSize−1)·(gap+endX)+startX, plus the existing 6. Tests should check that, for a middle current position, the left edges, widths and colours come out right, and that the end width equals the last slider's right edge.